The solver entry points take the target distance as a parameter named `elevation`. That includes both overloads of `CalculateBallistics`, `CalculateCrossbow` and the private helper that loads values into the core. The value is the range being solved for. It is written to the core's maximum range and returned as the solution's range. The solver also returns an actual elevation (drop) from the core, so the name is misleading to callers and maintainers. I'd like the parameter named for what it is, with no change in behaviour, so the API reads correctly.

Every public solve method here takes a double called `elevation`. Following it through, it does only range work. `assignCoreValues` stores it in `ABCore.corem.maxr`. `CalculateBallistics` compares it to `gp.GetZR()` to decide whether to solve the zero range first. Both `CalculateBallistics` and `CalculateCrossbow` copy it into `result.range`. In the same methods, `result.drop` is filled from `ABCore.corem.elevation`, so the word "elevation" already means the computed drop on the very next lines. A reader can easily think the caller supplies an angle, or mix the input up with the output.

The fix is to rename the parameter to `range` everywhere it travels: the no-environment `CalculateBallistics` overload, the environment overload, `CalculateCrossbow`, and both `assignCoreValues` overloads, including the calls between them. I considered leaving the public signatures alone and renaming only inside. That would leave the misleading name in the place callers see it, and Java parameter names don't change call sites, so renaming at the API costs nothing. I'm not renaming `ABCore.corem.maxr` or touching the core's own `elevation` field. Those belong to the core and may be read elsewhere, so they need a separate look.

The comparison `range < gp.GetZR()` keeps its strict less-than. A target exactly at the zero range still takes the single-solve branch. The recursive call that passes `gp.GetZR()` as the range is unchanged. The other branch, which calls the four-argument `assignCoreValues` with `resetfar` false after restoring the saved pressure and temperature, also keeps its logic. I need to make sure no local variable or field named `range` already exists in these methods, so the new name doesn't shadow or collide with anything. The unchanged parts of the methods probably don't declare one, but I'll check before compiling. Javadoc or comments elsewhere that describe the argument as elevation should probably be updated as well.

This is a pure rename, so behaviour tests should pass unchanged. A useful check is that, for a fixed profile and environment, `result.range` equals the value passed in, both below and above the zero range, and that `drop` and `drift` are identical to before. Callers in other files pass the value positionally, so they only need a review for variable names that carry the same confusion.